The basketball live-commentary row binding, ItemMatchLiveBasketBinding, exposes no views, so adapter code cannot reach the status, time and content text of each row through the binding. Callers need typed access to these three text views, which should always be present, so they can fill in live basketball events.

Right now ItemMatchLiveBasketBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and it holds no view references. Any code that wants the row's text has to fall back to lookups by id. The live-basketball row shows three texts: a status, a time and the content. So I add three @NonNull public final TextView fields, statusTv, timeTv and contentTv, and extend the protected constructor to take and assign them. This follows the pattern of the sibling bindings, such as the TV live row with timeTv and contentTv.

Changing the constructor signature breaks whatever concrete Impl subclass calls super. That subclass probably needs to pass the three views found in the layout, and the layout ids probably have to match these names. I should check both. A test should inflate the row and assert that all three fields are non-null TextViews.